The over-time effect field shared by NPCs and monsters is misspelled `longTimeBoold`. This makes the code harder to read and search, and the typo spreads into comments. It should be spelled `longTimeBlood` everywhere it is declared, used or mentioned. Game behaviour must stay the same: the value set on a magic hit, the type-2 heal and the poison ticks.

The public int field `longTimeBoold` is declared in `NPC` next to `magicBeHitID` and `magicBeHitFrame`. In `Monster`, a successful magic hit sets it from `ii.value[1]`. For type 2 it is added once to the main character's `currentHp`, capped at `maxHp`. For type 1 (poison), every 25th frame the monster loses `longTimeBoold / 2 + Tool.GetRndNum(longTimeBoold)`. A comment in the poison case repeats the typo. Nothing is broken; the name is simply wrong.

I'm renaming the field to `longTimeBlood`, not adding a second correctly spelled field or an alias. Two fields would mean two sources of truth, and a plain rename is the smallest change that reads right. Since the field is public, every reference has to move together: the declaration in `NPC`, the assignment and both uses in `Monster`, and the comment. Any other class that touches it still needs a search for `longTimeBoold` so nothing is left behind and the build stays clean. A test should pin down that a type-1 hit still deals damage in the same range on each 25-frame tick. It should also check that a type-2 hit still heals the main character without going past `maxHp`.